FloatTween, our helper that tweens a float and reports each value to a listener, is written against unclear single-letter types and methods (a base class p, an easing type e_2, calls like k, l and m). Nobody can tell what it does without digging. It should read as plain libGDX scene2d code, behave exactly as it does now, and match the surrounding classes being converted alongside it.

Today FloatTween extends p. createEased gets a pooled instance through a static a.a(FloatTween.class) and stores the listener and start. It keeps delta as end minus start, so percent 1 reports end. It then calls k(time) and l(easing), and overrides m(percent) to report start + delta * percent. From how it is used, p is a timed action, k sets the duration, l sets the interpolation and m is the per-step hook. So the natural mapping is TemporalAction, Actions.action for the pooled instance, setDuration, setInterpolation and update, with e_2 becoming Interpolation. I keep the pooled Actions.action rather than a plain constructor, because the original also went through a pool. Keeping @Override on update means a wrong mapping fails to compile instead of silently never running.

The plain create path passes a null easing. I believe TemporalAction treats a null interpolation as linear, but that still needs a look to confirm. Callers of createEased must now pass an Interpolation. The classes being converted alongside, like ScoreLabel, BasePopup and UseItemPopup, need the same treatment. A test should check that start 10, end 30 at percent 0.5 reports 20, that percent 1 reports end, and that eased and null-eased tweens both run their full duration.